The local holding the result of getCurrentCompositionLocalMap() in the layout-node setup is named `slots`. Other files use `slotTable` or `composition`. None of these names fits a CompositionLocalMap, and `slotTable` and `composition` point to unrelated Compose concepts. The value should carry one accurate name everywhere so readers don't confuse it with the slot table or the composition itself.

In this lambda's column setup, the value from impl.getCurrentCompositionLocalMap() goes into a variable called `slots`. It is then passed to Updater.set$impl together with ComposeUiNode.Companion.getSetResolvedCompositionLocals(). So it is the resolved composition-local map applied to the new node, not slot storage. The same block shows up in other lambdas under different names such as `slotTable` and `composition`. I'll rename it to `localMap` to match its type and use that name in every copy, including a `localMap2` where one function has a second block.

This is a pure rename. The declaration and its single use in the setResolvedLocals call must change together, and that use is the only reference I can see here. The other locals (`compositeKeyHash`, `materialized`, `createNode`) and the key-hash check stay as they are. I need to confirm no later reference to `slots` remains in this method and that no local named `localMap` already exists in the enclosing scope. Behaviour doesn't change, so compiling plus the existing UI tests is enough. No new test is needed.